The extras checkout screen uses a catch-all helper, Preconditions3.setMargins, to stop the window from fitting content inside the system bars. Its name hides what it does. That makes edge-to-edge layout hard to reason about and ties the screen to a grab-bag utility that other code is moving away from.

In onCreate, ExtrasActivity inflates the lazy binding through setContentView(bindingDelegate.root). It then calls Preconditions3.setMargins(window, false), which probably turns off decor fitting for system windows so the content can draw edge to edge. Preconditions3 bundles unrelated jobs: state checks, result verification, Moshi adapter lookup and now window insets. Sibling code is already dropping it for the real APIs, such as Preconditions.checkState in the fragment and moshi.adapter directly in the search repository. So the clear move here is WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. I am not adding a new local wrapper.

The call has to stay in the same place, after setContentView and before the back-pressed callback is registered, with the same false argument. Otherwise inset handling changes. The Preconditions3 import can then go from this file. Whether Preconditions3 is still used elsewhere needs a look. A test should check that the extras screen still lays out behind the system bars and that its insets are still handled the same way.